ApplicationItem is cluttered with casts that no longer do anything: the arrays from dApplicationItem and the result of instanceItemListSupport.addObject are cast to types they probably already have. These casts add noise and compiler warnings. Please drop them without changing behaviour.

In initialize(), the results of getDApplicationItems() and getDConfigurationProperties() are cast to DApplicationItem[] and DConfigurationProperty[] before going into the ApplicationItemListSupport and ConfigurationPropertyListSupport constructors. In the add path, the value returned by instanceItemListSupport.addObject(keyedObject) is cast to ApplicationItem. Other files in this same change probably make these signatures properly typed, through generics or narrower return types. That would make the casts redundant, which is why the compiler flags them. I remove the casts rather than suppressing the warnings, because with the typed signatures the compiler checks the types directly.

Nothing in the logic changes. The owner-key check, the markChanged call and the null-owner guard stay as they are. I still need to confirm that getDApplicationItems, getDConfigurationProperties and addObject really declare the narrower types. Otherwise removing the casts breaks compilation, and the build is the real check here. Existing tests that add an item and read back the typed lists should still pass unchanged.